The win screen gives a hard-coded bonus of 1000 points per star. This value should come from the same shared game settings as the other tuning numbers, so the per-star bonus stays in step wherever scoring is defined. The star-animation loop also uses misleading local names, a generic flag and a "count" that actually holds a horizontal position, and both should say what they mean.

In YouWinScene, `plusPoints` is a literal 1000 that feeds the score tally after a win. If the star bonus is used or shown anywhere else, each place keeps its own copy and they can drift apart. I want the scene to read the per-star value from `Defaults`, next to the other tunables, and I'll add a constant there (`STAR_SCORE_MULTIPLIER`). I'm keeping the `plusPoints` field instead of replacing every use, so the counting logic that reads it stays as it is. I still need to check whether other scoring code hard-codes 1000 per star, because that should use the same constant. The constant should be an int so `final int plusPoints` keeps its type.

While I'm in the star loop, I'm renaming two locals. `fireCount` is not a count: it is the x offset for the next bigfire sprite, increased by 1.295 times the sprite's base width. It becomes `fireX`. `flag` marks whether slot i is below `assignedStars`, so it becomes `hasStar`. This is naming only, with no change in behavior. A test should check that a win with n stars adds exactly n times the constant to the score, which is 1000 per star today.